The flights-and-packages fragment and several nearby activities and fragments cast values they read from the app's shared containers and lists to types those collections probably already declare. Examples are flight containers, package containers, main components and outbound flights. The casts are noise: they clutter the code and hide the real types, and they produce redundant-cast warnings. The goal is to remove the unneeded casts while keeping behaviour exactly the same, so the code reads plainly and the warnings go away.

In this fragment, `departureDate` casts the first outbound flight to `FlightOneWay` before calling `getDepartureDateTitle`. `setNoFlightsErrorMessage` casts the main-components entry to `MainComponent`, and the intent-building code casts the flight container lookup to `FlightLastSecond`. If those getters are generically typed, which I expect they are, each cast repeats what the compiler already knows. That is the likely source of redundant-cast warnings, though I still need to confirm the declarations of `getOutboundFlights`, `getMainComponents` and `getFlightContainer`. The cast on `item` to `FlightsInfo` in `departureDate` is different. It is a real narrowing from `IParentExpandable`, so it stays. The `TextView` casts on `findViewById` also stay.

The same pattern shows up elsewhere, so I'll clean the sibling call sites together. These are the `getFlightContainer`, `getPackagesContainer`, `getMainComponents`, `getHotels`/`getDeals`, `getModuleContainer` and event-filter lookups in the hotel, package, flight-list, passenger and events screens. Removing a cast only compiles cleanly if the collection's element type really matches. So I need to check each declaration and not assume, and leave any cast that narrows a raw or wider type. There is no runtime change to test beyond the project still compiling. A quick smoke run of the flight list, passenger flow and package screens is enough to confirm that nothing depended on a cast failing.